When the device uses 12-hour time, the restaurant trip setup screen shows noon and midnight wrong. A start or end time picked in the 12 o'clock hour appears as "00:xx PM" or "00:xx AM", not "12:xx PM" or "12:xx AM". Users see a time that looks invalid and may doubt what they booked. Both the start and end time fields should display the 12 o'clock hour as 12.

In the 12-hour branch for both txtStartTime and txtEndTime, the code builds the hour with String.format("%02d", c.get(Calendar.HOUR)) and then appends " AM" or " PM" from Calendar.AM_PM. Calendar.HOUR runs from 0 to 11, so 12:30 in the afternoon becomes "00:30 PM" and half past midnight becomes "00:30 AM". The 24-hour branch uses HOUR_OF_DAY and is fine, so it stays as it is. I could switch to a SimpleDateFormat with "hh:mm a", but its AM/PM marker is locale-dependent and could change the stored or displayed text. The smallest fix that keeps the exact output format is to map an hour of 0 to 12 inline, at each place the hour is formatted. I'll also update the comment above the branch so it says that 0 is shown as 12.

The same Calendar.HOUR pattern appears in the other trip setup screens: parking, public transport and sport. They need the same mapping so the app is consistent. The fix only changes the display text. Whether anything later parses these strings back into times needs a check, because "12:xx AM" now has to map to hour 0 and "12:xx PM" to 12. A test should pin down that 00:05 gives "12:05 AM", 12:05 gives "12:05 PM", 13:05 gives "01:05 PM", and 11:59 gives "11:59 AM", for both the start and end fields.